The question-create screen and its sibling question screens (edit, view, list) pick out each server response by a bare request number: 4, 5, 6, 7, 8, 9, 10 or 11. A reader cannot tell which call a number means without looking it up. Nothing stops one screen from drifting out of step with the code that issues the requests. I want each of these checks to read as the named request it stands for, such as the question-type lookup or the question save, with no change in behaviour.

In this class, onAfterExecute shows lSaveAdd only when the code is 8, because the learning-skills lookup is the last one that setupData issues. onHttpClientResponse switches on 6, 7 and 8 to parse question types, proficiency levels and learning skills into their lists and spinner labels. Case 9 handles the save and checks the response text for "SUCCESS". The numbers carry the meaning only through comments.

I am replacing each literal with the matching constant on VsmartTestGuruAPI: GET_QUESTION_TYPE, GET_QUESTION_DIFFICULTY_LEVEL, GET_QUESTION_LEARNING_SKILL and POST_QUESTION_SAVE. Those are probably the same identifiers the API class uses when it starts the requests, so the sender and the handler share one definition. I could add private constants here, but that would just copy the numbers into each screen and keep the drift problem. Java only accepts switch case labels that are compile-time constants. So the VsmartTestGuruAPI fields need to be static final primitives with constant initialisers, and I still need to check that they are.

The same substitution goes into the edit screen (details 5, learning skill 8, difficulty 7, update 10), the view screen (details 5) and the list screen (list 4, delete 11). The important edge case is that every constant must equal the literal it replaces. If one is off, responses get routed to the wrong parser or the save row stays hidden, and the code still compiles without complaint. A test should pin each constant's value, or drive a mocked response per code. It should then check that the right list is filled, that lSaveAdd appears after the learning-skill request, and that a "SUCCESS" save moves on to the question list.